Nothing today checks what happens to the analysis pages that sit behind the tab in view. When the user steps to another month or week, the hidden member (client) view under the month analysis and the product view under the week analysis should still reload their charts. They should also stay hidden. The tests should cover this so that a regression in either part is caught.

The month test opens the analysis, waits for the amount pie chart to get data, and asserts the scroll view is visible. It then steps back month by month until it reaches one whose seed has no tickets, and waits for the scroll view to go GONE. The AnalysisMonthClientFragment child is never checked. It sits behind the employee tab, so whatever a step does to it goes untested. I capture the data object of its mChartHyBillCount chart once it first loads. After the steps I wait until that chart holds a different data object, which shows the step reloaded it. Then I assert the client view's visibility is GONE.

I compare by identity rather than content on purpose. An empty month could produce equal-looking data, and identity only proves that new data was set. The week test needs the same check for the product view behind the sales tab. There I switch back to rbSale, wait 1001 ms and press tvBtnBefore, presumably to get past a click-debounce window. Then I use the same identity wait and GONE assertion on products and its mLineChart.